TimeRushView and several other list views cast results to ImageView, TextView and similar types even when the lookup call already returns the right type. These redundant casts add noise and lint warnings and keep otherwise-unused imports around. Remove them with no change in behavior.

In TimeRushView's adapter, convert() passes "(ImageView) helper.getView(R.id.iv_img)" to GlideImageUtils.Display. That cast is the only reason the android.widget.ImageView import exists in this file. BaseViewHolder.getView is probably generic in the return type, so the compiler infers ImageView from Display's parameter and the cast does nothing. The same holds for findViewById on recent support libraries, which is why FrtTabHome already has some uncast lines such as rvTuijian. Dropping the cast and the dead import is the smallest fix. A wrapper helper would only add indirection for no gain.

Other views (OrderView, OrderTabView, OrderTabView1, GoodsTabView, DynamicTabView, ChildGridAdapter, FrtTabHome) need the same cleanup so the code stays consistent. I keep imports that are still used elsewhere. FrtTabHome, for example, still declares an ImageView local. The behavior does not change, so a clean compile with fewer redundant-cast lint warnings is the real check. I still need to confirm that each target view type matches its layout.